The remote config repository builds its DataStore key with the old `PreferencesKeys.stringKey` API. That API is gone in the newer stable androidx DataStore preferences library we are moving to, so this file stops compiling. The repository must keep storing remote config under the same "remoteConfig" key.

`DataStoreRemoteConfigRepository` keeps its DataStore key in the companion object as `REMOTE_CONFIG_KEY`, built with `PreferencesKeys.stringKey("remoteConfig")`. The newer DataStore preferences API no longer offers that factory; it offers top-level functions such as `stringPreferencesKey` in `androidx.datastore.preferences.core`. So I replace the `PreferencesKeys` import with `stringPreferencesKey` and build the key with it. I keep the key name "remoteConfig" exactly as it is, so values users have already persisted are still read after the upgrade. Adding a shim that wraps the old call would only hide the version bump, so I don't.

The reads and writes through `edit` should keep working. I still need to check them against the new API, along with any other key declarations elsewhere in the module and the Gradle dependency version. A test should write a config through the repository and read it back. It should also confirm that a value stored under "remoteConfig" is still found.